In the word search list there are two problems. First, a word whose mp3 string is empty still shows the normal speaker icon. Tapping it then acts as though the word has no audio, so the icon misleads the user. Such words should show the no-audio icon, the same as words with no mp3 at all. Second, the search filter changes the list the adapter displays before the adapter is told about it. This can leave the list and the adapter out of step while the user types.

In onBindViewHolder the icon choice checks only `word.getMp3() != null`. An empty string therefore gets ic_speaker, while the click handler treats an empty mp3 as having no audio. I'll make the icon test require a non-null, non-empty value. That is the same condition the click path uses, so null and "" both get ic_speaker_no. Words with a real mp3 path keep the speaker icon.

The filter is the other issue. performFiltering runs on the Filter's worker thread, yet it assigns mFilteredList directly in both branches. For an empty query it uses mArrayList by reference; otherwise it uses the new prefix-matched list. That means the RecyclerView's backing list can change off the UI thread before publishResults assigns it again and notifies. I'll give performFiltering a local resultList and put only that into FilterResults.values. The existing publishResults then stays the single place that sets mFilteredList. I'm assuming it assigns from the results and calls notifyDataSetChanged on the UI thread; I should confirm that before relying on it. The empty-query branch still hands back mArrayList itself rather than a copy. The matching rule, upper-cased prefix matching, stays as it is. OxfordWordAdapter has the same filter pattern and should get the same treatment. A test should bind a word with an empty mp3 and check that the no-audio icon appears. It should also check that after filtering, the list the adapter exposes matches the published results only once publishResults has run.